When the main shell activity is recreated, for example after a configuration change or after the process is restored, it ends up with two of every screen: main, results, personal, navigation and circle. The old copies restored by the system sit under the new ones in the same container, so taps and visibility go wrong. After recreation there should be exactly one of each screen, and only the main one should be visible. Separately, if the vid payload in a message fails to parse, that bad value should not be written into the current state.

In onCreate I always build a new MainFragment and a new ResultLobbyFragment and add them to R.id.main_layout under their tags. In the deferred block, before bottomTabGroup.post, I also always add PersonalFragment, NaviFragment and CircleFragment. When savedInstanceState is non-null, the FragmentManager has already restored all five with those tags. Adding them again stacks a second, fresh set on top. The later code that wires up the tabs and hides screens then probably acts on whichever instance it finds, and the other copy stays visible or loses its state.

So I branch on savedInstanceState. On a fresh start I keep the current behaviour. On recreation I look up MainFragment and ResultLobbyFragment with findFragmentByTag and skip the add. The local variables are still needed later in onCreate, so I keep them and assign them from either path. For the three deferred fragments, nothing later holds a reference to them, so I simply skip the whole transaction when restoring. savedInstanceState is never reassigned, so the inner block can read it. I prefer taking the restored instances to removing them and adding new ones, because that would throw away their saved state. One edge case needs a look: state could be saved before the commitAllowingStateLoss transactions have run. In that case a lookup could return null, or the deferred three might never be re-added. The test therefore waits for NaviFragment to exist before it saves.

In the message handler, a JSONException while reading "vid" is currently printed and then execution falls through. It passes whatever vid holds into StateManager's current state through setVId. Returning in the catch keeps that value out. The directory screen has a related restore problem: after recreation it skips setting its radio group and up arrow on the action bar, and it is being handled alongside this.

The test should start the activity, wait until NaviFragment exists, save its state, and build a second activity from that bundle. It then waits until NaviFragment is hidden. For each of the five tags it should assert exactly one matching fragment in getFragments. It should also assert that MainFragment is the only one not hidden.